Most of the suspend calls on the shop API object (categories, app lists, details, comments, favourites, profile, avatar upload and so on) return a `Result`. On the JVM their method names come out with an unclear suffix attached instead of the plain Kotlin name. Anything that reaches them by name, such as Java code, reflection or keep rules, cannot find `getCategories`, `getAppDetail` and the rest. Each of these methods should be visible on the JVM under exactly its Kotlin name, with the same parameters and behaviour, so callers outside Kotlin source can use them reliably.

`ApiService` is an `object` made of thin suspend functions. Each one hands a path, a serializer, an optional token and some query or form pairs to the private `read` or `write` helpers, and returns a `Result` of the decoded data. `getDownloadSources` and `uploadFile` talk to `client` directly and wrap their own try/catch into `Result.failure`. None of this logic is the problem. The problem is what the compiler emits for these functions.

`Result` is an inline class, and Kotlin mangles the JVM name of functions that return it by appending a hash-like suffix. Kotlin callers never notice. Anything that refers to the method by its binary name does notice: Java sources, reflective lookups, and probably keep or lint configuration that lists names like `getUserInfo`. Those references point at a method that does not exist under that name. That matches what I need to fix.

The least intrusive fix is to pin each function's JVM name to its Kotlin name with `@JvmName`, which is the documented way to opt out of this mangling. I am not adding Java-facing wrappers, such as blocking or callback variants, because that would double the surface of an object that is already just a list of endpoints. I am also not changing the return type away from `Result`, because Kotlin callers pass it along or fold over it with `map` and `onSuccess`. The annotation leaves the Kotlin signatures and all call sites untouched.

Clashes are the main thing to check. Within `ApiService` every function name is already distinct, so giving each its own name as the JVM name cannot make two methods collide. The suspend `Continuation` parameter still sits at the end of each JVM signature, so the resulting method is just the unmangled version of what exists today. Members of an `object` are final, so the annotation is allowed on them. On `getDownloadSources`, `@JvmName` sits alongside `@Suppress("UNCHECKED_CAST")`, and the order does not matter. The private `boolean` and `int` getters return plain serializer types and need nothing.

For consistency, the same treatment belongs on the other network facades that follow the same pattern: `FetchRepository`, `PostApi`, `ApiClient`, `AccountApi` and `UserPostsApi`. `PostApi` has pairs like `fetch`/`follow` and `sendHeartbeat`/`heartbeat`, where one delegates to the other. Their names are distinct, so they stay separate methods. `ApiClient.getSineShopUserInfo` forwards to `ApiService.getUserInfo`. That is a Kotlin-to-Kotlin call and is unaffected. Anything already compiled against the mangled names will stop linking, so the whole project needs rebuilding together. I still need to look for any Java code or configuration that spelled out a mangled name.

A test should use reflection on `ApiService` and the sibling objects. It should assert that declared methods named `getCategories`, `getAppDetail`, `uploadFile` and the others exist, with their Kotlin parameters followed by a `Continuation`, and that no method name contains a mangling suffix. A second check is simply that the existing Kotlin callers still compile and behave as before. For example, `getCategories` should still map the list out of `AppTagListData`, and `uploadFile` should still turn exceptions into `Result.failure`.